Stopping insights logging while the startup availability check is still pending doesn't stop anything. When the check later succeeds, logging comes up anyway: the writer is installed and the heartbeat timer starts. Until then a fresh start is blocked. Also, `isActive` ignores the heartbeat timer, so a logger that is running with no topics reports itself inactive. Separately, when a recorded filter's hysteresis duration is in `ms`, it is rewritten incorrectly. Stop should take effect immediately and reliably, `isActive` should reflect reality, and filter rewriting should handle every duration unit.

Today `start` sets `starting`, creates a session and launches an `InsightsAvailabilityCheck`. Its callback runs under `lock`. On success it installs the writer, starts a `Timer` that fires `InsightsTimerTask` every 15000 ms and logs "Logging started." On failure it discards the session. Either way it invokes the caller's callback and clears `starting`. Stop cancels the timer but leaves the `timer` field set, and it does not touch `starting`. So a stop that arrives mid-check leaves `starting` true, and the later success path happily brings logging up after the user asked for it to stop. `isActive` only looks at `starting` and `subscriptions`, so with no topics configured a running logger still claims to be inactive, even though its timer is firing.

I need a way for the check callback to tell that a stop happened. The session is the obvious token, because it is captured when the check launches. If the code that logs the "end" lifecycle also sets `this.session` to null, then a mismatch between `this.session` and the captured session means the check is stale. That is more robust than a separate cancelled flag, because it also covers a stop followed by a new start: the new start has its own session, so the old callback still sees a mismatch. In the stale case I skip both the success setup and `discardSession`, since stop has already ended the session. I report `success && !stopped` to the callback and pass the error through unchanged. I also leave `starting` alone, because stop already cleared it and it may now belong to the newer start. Stop itself nulls `timer` and clears `starting`, so a start straight after a stop isn't refused. `isActive` gains `timer != null`.

The filter rewrite has its own bug. The hysteresis unit alternation lists `h|m|s` before `ms`. Regex alternation takes the first branch that matches, so "hyst:5ms,3" matches only through "5m". The optional count group then fails on the "s", and the result becomes "hyst:5m,1s,3". Putting the longer units (`ms`, `us`, `μs`, `ns`) before the single letters fixes it without changing the other cases.

Tests should cover four cases. First, a stop during a pending check followed by a successful check: no timer, no writer, and a false callback. Second, stop then start during one pending check, where the first callback must not clear the second start's `starting`. Third, `isActive` staying true with zero subscriptions after a successful start, and false after stop. Fourth, the filter rewrite for "hyst:5ms,3" and for the other units.